Unfavoriting news in the private favourites list misbehaves in three ways. If I tap two stars quickly, before the server answers the first tap, the wrong rows are affected: each answer should drop the row I actually tapped, leaving the list empty with the "no news" layout shown. After I remove a favourite, searching the list can bring the removed item back. And a row for an item with no content keeps showing the text of whatever item that row displayed before. The list should always reflect exactly what the user did.

The favourite/unfavourite request in the adapter's SEND_NEWS_FAV_UNFAV does not capture the tapped row. Its response handler reads adapter state at the moment the answer arrives: it looks up the item with arrayList.get(pos), fills or clears the star through the imageView field, and, according to the comment on the method, reads the IsFavorite field rather than the value passed in. Each click overwrites pos, imageView and the favourite value. So if a second star is tapped before the first answer comes back, the first answer acts on the second row. When a row is removed, arrayList.remove(pos) works by index. After one removal, the stored index can point at a different item or go past the end.

My fix is to have the request capture the tapped News object, its star ImageView and the value sent as final locals when the request is built. The handler then uses only those locals. Removal goes by object, with arrayList.remove(news), so shifting indices no longer matter. I could instead keep indices and adjust them after each removal, but that is fragile when answers come back out of order. Capturing the object avoids that. The removal also has to drop the item from arraylist_, which is probably the full copy the search filter rebuilds from. Right now an unfavourited item survives there and comes back when the user types a query. The empty-layout check after removal stays as it is.

The third problem is separate. In onBindViewHolder the details text is set only when content exists. A recycled holder bound to an item without content keeps the previous text. Adding an else that sets the text to an empty string fixes it.

The tests should pin down three things. First, tapping both stars in the favourites view before either answer arrives ends with zero items and the no_news view visible. Second, after the last favourite is removed, typing "grievance" into the search still yields zero items. Third, binding one holder first to an item with content and then to one without leaves news_details empty. I can do the last one directly with a News_Fav_Adapter built from two JSON-backed News items.